The phone-binding template's name is missing after MistConfigManager loads a style config. The JSON file contains the name, but the loaded MistConfigBean leaves it empty, so anything that looks up that template by name fails. The loaded config should carry the name from the file.

MistConfigManager reads the whole config file into a ByteArrayOutputStream and parses the UTF-8 text with fastjson's JSON.parseObject into MistConfigBean. If the read throws an IOException, it throws an IllegalStateException. By default fastjson fills bean properties only through setters or public fields. The phone-binding template's name has no setter, so the parser probably skips that key and the field stays null even though the JSON has it.

I could add a setter to the bean, but the bean's design probably keeps the name read-only on purpose. Instead I pass Feature.SupportNonPublicField to the parse call, which lets fastjson write straight into the private field. I add a short comment so the flag is not removed later. This affects every non-public field without a setter, not just the name, so I still need to check the bean for other such fields that could now be filled unexpectedly. A test should load a sample config and assert that the phone-binding template name comes back non-null and matches the file.